The type returned by the three-callback `subscribe` calls is named `Emitter2`. That name hides what the object is: the observer that holds the subscription and can be disposed. Callers should get a clearly named observer type back, used the same way across the codebase, so the subscribe-and-dispose code is easier to read.

In SwipeGestureSource the stream is observed on `stateHolder.mainScheduler` and subscribed with a `SessionEventConsumer`, the shared error handler and an empty completion action. The result is stored as an `Emitter2`. Other callers treat that handle the same way. They pass it to `DisposableHelper.set` or `DisposableHelper.dispose`, add it to a disposables container, or call `isDisposed` on it. So it behaves like a lambda-style subscriber, not an emitter. I am renaming the type to `LambdaObserver` and keeping its behaviour as it is. I prefer this to declaring locals as plain `Disposable`, because fields and constructor parameters such as those in CloseableSession, DisposableWrapper and LockedFileCloser keep the concrete type.

In this file only the declared type of the local changes. The scheduler, the consumer argument and the timeUnit null check stay the same. Every other place that names the old type needs the same update, including casts like `(Emitter2) obj2`, or the build breaks. Since this is only a rename, the existing tests that subscribe and then dispose should pass unchanged.